Searching the agenda's speakers finds nothing when a real name is typed, because the names and company are stored encrypted and the search compares the typed text against that stored form. The attendee-by-name lookup has the same problem. Also, paging through attendees with the signed-in user's id should leave that user out, but today it returns everyone. Searches should match names as people read them, ignoring case.

Today getAllOfflineSearchSpeaker builds a "%query%" pattern and runs it as a LIKE against SpeakerFirstName, SpeakerLastName and Company. The speaker parser probably stores those columns as ciphertext, so a LIKE over them can never match "sofia". getAttendeeByName does the same LIKE over AttendeeName. I cannot encrypt the query and LIKE on that, because a substring of plaintext is not a substring of ciphertext. So I load the event's rows with only EventID=? and filter in Java on the model fields. The models hold the decrypted names, going by the test's use of UtilClass.dataEncryption. A small helper does the case-insensitive contains using Locale.ROOT and skips null fields. getAttendeeByName also returns null when nothing matches, as its new doc says, so its callers still need a check for how they handle null.

Separately, getAllOffline50Attendee ignores userID even though callers pass the signed-in user's id. When userID is non-null I add AttendeeID<>?, and null still returns all attendees. The tests pin down three things. An encrypted speaker is found by "sofia" and by "LINDQ", whatever the case. A name that is not there returns an empty list. Passing "2" as userID drops that attendee from the page, so the count goes from 2 to 1.